Every wrapper that implements IWrapper exposes its factory method as buildInstance(). Callers want the shorter, more conventional name build() on every wrapper, MaterialLocalizationSwWrapper included. Builder call sites should read naturally, and all the wrappers should keep the same method name.

MaterialLocalizationSwWrapper holds ten constructor settings and, in its @Override buildInstance(), hands them to MaterialLocalizationSw through one MaterialLocalizationSwCreateParams chain. Each call makes a separate instance from the values current at that moment, and nothing is validated. The method name comes from the IWrapper contract, which probably still declares buildInstance. I can't rename it in just this class; every implementer has to move with the interface in one step. That covers AvlTreeSetWrapper, ZLibDecoderWrapper, the encoders, the codecs, and the factory-style ones such as InputBufferCreateFrom and MultipartFileCreateFromBytes. A mismatch would break the build, or leave an orphaned non-override wherever @Override is missing.

The method body stays the same. Here I only rename the method and fix the class Javadoc, which names "buildInstance call". Other files still need a check: the IWrapper declaration itself, callers of buildInstance, and any docs or reflection that use the old name as a string. A test should call build() on a wrapper with some fields set and some left unset. It should confirm that each call returns a new instance reflecting the current setters, with unset values passed as null.